Solar smelting is only tested for which item a mined block turns into, never for how many. A smelted stack should keep its count, capped at the result's maximum stack size: 40 raw iron gives 40, and 70 gives 64. This needs a test so a regression that drops or overflows counts gets caught.

Each existing test in SolarSmeltingTest goes through the mine helper. The helper takes a Game, a block, the mining entity and a pickaxe, and the tests assert only the resulting item type, such as RAW_IRON, STONE or RAW_IRON for a zombie wielder. Mining one block usually drops a single item, so that path can't show whether the smelting step keeps a stack's count or clamps it. A bug that reset counts to one, or that produced a stack larger than the result can hold, would pass every current test.

Rather than build a setup that drops many items, I'll call SolarSmeltingHandler.smelt directly with the game's level and a hand-made ItemStack. I still need to check that the method is reachable from the test and takes those arguments. I'll test two cases. A count of 40 is below the limit and must come back as 40. A count of 70 is above it and must clamp to 64, the result's max stack. The handler's import goes into the test file. No production code should need to change, provided smelt already behaves this way, which is what the test will confirm.